In the private chat test, the part that stands in for B's phone clears local chat history and logs B in. It does not reflect a real device, where B already knows A from its friends list. The test should set up that known friend. Then it can check how B's phone shows history and names for a sender it already has stored.

Right now the B-phone section of PrivateChatTest deletes every ChatMessage and MainMessage row, drains the started-activity queue, and logs in as b. Nothing about A exists locally on B's side, so the chat list and conversation views have to work from whatever the server or the messages carry. That is not how a user's phone looks after they have added a friend. I want to store a DBUser for A through PublicDao.saveOrUpdate, using A's id and clientid from user(a) and the display name 阿甲. Later assertions can then pin down that B's screens resolve A through the locally known friend and show that name, instead of a raw id.

I am seeding the row directly rather than driving a friend-add flow. This section is about history, and a full UI path would add network requests. The shared base class already waits on FFNetWork's executor after each test and idles the main looper, so stray requests should not leak across tests. I save the row before the drain loop and login, so the screens B opens already find it. The comment marks that this is B's own state.